The "more" popup menu in MainActivity doesn't pick up its touchable and focusable settings while it is on screen, so taps and focus misbehave. The menu should respond to touch and take focus as intended. The class also needs the app's own R resources imported.

In MainActivity the more-menu popup is already showing when its animation style and flags are set. The comment above that block says update() is needed to apply these settings to a showing window. Today, though, update() runs before setTouchable(true) and setFocusable(true). Those two changes therefore never reach the live window, and the popup keeps whatever touch and focus state it had when it was shown. The fix is to move update() after both setters, so the animation style and both flags are applied in one pass. I'm keeping the popup as it is rather than dismissing and re-showing it, since reordering is the smallest change and matches the intent of the comment.

Separately, I'm adding an import of com.et.contact.R, which this class probably needs for resource references. The animation style is still a raw number, 2131230728. Whether that matches a named style resource still needs a look, and I'm not changing it here. A test should show the menu, then check that it is touchable and focusable, that touches reach the PopupTouchListener on the content view, and that the first item receives clicks.